The image-zoom listener for the photo pager refers to the library only through single-letter names, implementing `i` with a method `a`. These names do not match the library's public API, so the code is hard to read. It should use the library's real listener interface and callback names.

`BitmapChangeListener` implements an interface named `i` from the imagezoom package and overrides a method `a(Drawable)` that only logs the new drawable. It is registered through `setOnDrawableChangedListener` in `PhotoPagerAdapter`. Names like these say nothing about their role, and the adapter has the same issue with `h.FIT_TO_SCREEN`. The library's named types are `ImageViewTouchBase.OnDrawableChangeListener`, with its `onDrawableChanged(Drawable)` callback, and `ImageViewTouchBase.DisplayType`.

I'll switch the import to `ImageViewTouchBase` and implement its nested listener interface, renaming the override to `onDrawableChanged`. Keeping `@Override` means the compiler rejects a wrong signature. The log call stays the same. The adapter needs the matching import and `DisplayType.FIT_TO_SCREEN`. Other uses of the single-letter names, probably in the tap listeners, still need checking. The build compiling, plus a quick check that the log line still fires when an image loads, is enough of a test.